TopicNewsListFragment still calls the divider builder and the toast helper through opaque short names like a_2, x, o, H, v, E and HToast.F. These names say nothing about what they do, and other fragments already use readable names. The fragment should build the same divider and show the same "no more data" toast through the readable API.

Today createItemDecoration builds a horizontal divider from context b. It casts q to a size provider and a margin provider, uses the noah_ui_list_divide_view drawable, shows the last divider and builds. At the moment each of those steps goes through a single-letter method whose purpose is unclear. The load-more path also calls HToast.F(R.string.no_more_data) when n is false. Sibling fragments such as the search fragments and FavListFragment are moving to HorizontalDividerItemDecoration.Builder with sizeProvider, drawable, marginProvider, showLastDivider and build, so I am matching them. Each call maps one to one: x is sizeProvider, o is drawable, H is marginProvider, v is showLastDivider, E is build. Behaviour should stay identical.

I keep the fully qualified names, as the search fragments do, so no imports change. The casts still depend on q implementing both FlexibleDividerDecoration.SizeProvider and HorizontalDividerItemDecoration.MarginProvider. I need to check the adapter type for that, and also confirm that HToast.showRes exists and takes a string resource. A test should confirm that the decoration still draws a last divider and that the no-more-data toast still appears when paging ends.